The orders screen has three related faults. With the history tab showing, tapping a row checks its position against the count of today's list, not the history list. So the loading footer can be taken for an order, and a real row can be ignored. Refreshing history while a page is still loading lets that old page land in the cleared list and move the paging offset, so rows repeat or a page is skipped. Once an order is commented, its disabled comment button can carry over to another order's row that should offer "confirm receipt".

The item click handler in `OrderActivity` compares `arg2` with `adapter.getCount()`, and `adapter` is always the today adapter. Only after that check does it choose between `adapter` and `historyAdapter` by the checked radio button. On the history tab the footer test is therefore against the wrong list. I'll pick the shown adapter once from `rg.getCheckedRadioButtonId()` and use it for both the footer check and `getItem`. That stops the two adapters from getting mixed up again.

The paging fault comes from where `GetOrderTask` does its work. `doInBackground` fetches the page, then sets `hasNextPage`, increments `historyPage` and calls `setAdapterData`. That method appends to `historySuperOrders` and `historyOrders` and builds a new adapter, all off the UI thread. `refreshHistoryOrders` clears `historySuperOrders` and resets `historyPage` to 0. If a page request is still running at that moment, it appends its stale rows to the cleared list afterwards. It also bumps `historyPage` past the reset, so the next request skips the first page. Wrapping more of this in `synchronized` would not help, because the trouble is that a superseded task still commits.

So the commit moves into `onPostExecute`. I'll make `supOrders` and `subOrders` fields of the task. `doInBackground` will only fetch and fill them, and `setAdapterData` will be called in the success branch of `onPostExecute`. The `hasNextPage` and `historyPage++` updates move into the history branch of `setAdapterData`, next to the append. `refreshHistoryOrders` will cancel `historyTask` when its status is not `FINISHED`. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a superseded page changes nothing. As a bonus, the shared lists and the adapter are now only touched on the UI thread, and the doc comment on `setAdapterData` has to say so. The retry rule still holds: a failed page never reaches `setAdapterData`, so `historyPage` stays put and the same offset is asked for again. The "shorter page ends paging" rule carries over unchanged, now using the `superOrders` parameter.

One edge needs care. `cancel(true)` may interrupt the network call, and that probably surfaces as an `IOException` setting the error string. Since `onPostExecute` will not run for a cancelled task, that error should not show either. The today path is unaffected apart from `setAdapterData` running later, in `onPostExecute`.

The comment button fault is view recycling in the order row binding. The `COMMENTED` state disables `btnComment`, but no other branch enables it again. A recycled view handed to a `SENDING` order keeps the right "confirm receipt" text and stays disabled. The states that hide the button have the same gap, since the view can be reused for a visible state later. Rather than set enabled in each branch, I'll call `btnComment.setEnabled(true)` once before the state checks. Then only the commented branch needs to disable it.

The test should pin down the recycling case end to end. Two orders: one `BOTH_CONFIRMED`, the other `SENDING`. Comment the confirmed one through `ScoreActivity` and feed the result back. Check that its button is disabled. Then pass that same row view to the adapter's `getView` for the other order, and check the button reads "确认收货" and is enabled. Tests for the history tap position and for a refresh during loading would be worth adding too. The recycling case is the one that needs the real score activity round trip.